The view model and adapter behind the soul-talk search screens now expose their state through accessor methods and take the page size as a Long. The search content fragment still uses the old property-style access and Int page sizes, so it is out of step with them. It needs to line up with that API so the screen builds again. The day-change refresh and the "chatted" marking on return from a chat must keep working as before.

Today the content fragment reads `adapter.lastClickedSceneId` as a property when a chat screen returns, and it passes the Int `pageSize` straight into `updateExistChat`. On a day change, `refreshIfDayChanged` calls `viewModel.reloadScenes(categoryId, 1L, pageSize)`. Those signatures no longer match. The adapter now offers `getLastClickedSceneId()`. The view model's page-size parameters are Long. The first-page invalidation is now `clearCache(categoryId, 1L, pageSize.toLong())`. The activity and the search fragment are being moved to `getRecentSearches()`, `getKeyWords()` and `getMessage()` in the same pass, so this fragment has to follow.

I convert with `pageSize.toLong()` at each call site rather than turning the fragment's field into a Long, which keeps the rest of its paging code untouched. Swapping a reload for a cache clear looks right, because the very next step calls `autoRefresh`. The comment there says this fires the refresh listener and resets the page to 1, so the reload probably still happens through that path. I still need to confirm that `clearCache` drops the same first-page entry that the refresh then fetches. A test should check two things. First, returning with `chatted` true updates the item whose `sceneId` matches the last click and whose `existChat` is 0. Second, a change in the mother-language mark clears page 1, scrolls to the top and triggers a refresh.